The management socket leaks resources. When the read loop ends normally, or with any exception other than an IOException, the connection is never removed from the active instances list and the client socket stays open. A failed file-descriptor send also leaves its descriptor open. Both should be released on every path so long VPN sessions do not pile up handles.

Right now the run loop removes `this` from `activeInstances` only inside the `catch (IOException)` block. If the loop exits because the stream returns end-of-input, or because a runtime exception escapes, the instance stays registered. `localSocket` is never closed on any path. I am moving the removal into a `finally` block and closing `localSocket` there too, with a null check and a swallowed IOException, so cleanup runs however the loop ends. The empty IOException catch stays, so that exception is still not rethrown. Other owners may also close the socket, so a double close must be harmless, and the null guard covers the case where no client ever connected.

In the descriptor-sending method, `pfd.close()` runs only on the success path. Any exception before it returns false and leaks the descriptor. I am adding a close in the catch before returning false. A test should check two things. First, after the client disconnects cleanly, the instance is gone from `activeInstances` and the socket is closed. Second, a send failure still closes `pfd`.